The search screen test is harder to read than it needs to be. It spells out a fully qualified `android.database.DatabaseUtils` call inline, and it checks for an absent message with `assertEquals(null, …)`. Both should be written idiomatically so a failure reads clearly, with no change in behaviour.

In `SearchBibleActivityTest`, the word-search test works out its expected hit count by calling `android.database.DatabaseUtils.longForQuery` with the full package name. The no-results test ends by asserting `assertEquals(null, message())` once a later search for "pastor" finds verses. Both work, but neither matches the rest of the file, which imports its classes and uses static JUnit asserts such as `assertEquals` and `assertTrue`. I'll import `DatabaseUtils` and call it by its short name. I'll also statically import `assertNull` and use it for the message check. `assertNull` states the intent directly and gives a clearer failure message than comparing against a literal null.

Nothing about what the tests check changes. The expected count still comes from the same `instr(lower(texto), 'pastor') > 0` query, and the empty-message check still runs after the "zzz" and "pastor" searches. There's no new behaviour to pin down. The tests should simply keep passing.

In the same cleanup, the translation picker test's setup drops a `getNextStartedActivity()` call whose result it never used.